The settings tests only check the preference data layer and never open the real settings screen, so nothing guards what a signed-in user actually sees there. Add a test that goes from Home's menu into Settings as a logged-in user. It should check that the account row shows the user's nickname and not the "点击登录账号" sign-in prompt. It should also check that after a push time is chosen (for example "下午 09:30"), the push time row shows that value. Regressions in these rows are visible to users and easy to miss.

Today the settings tests mostly exercise PreferenceManager and PreferenceModel directly, for example parsing pulled data and checking that the sensor preference flips. They do not render SettingsFragment or look at its RecyclerView. So if the account row stopped binding the nickname, or the push time row ignored the chosen time, nothing would catch it. I want one end-to-end UI test that drives the app the way a user does.

The path is through Home. I use App.home() to get the MainActivity and take the HomeFragment from HomeFragment.Companion.getHomeFragment(). I click rl_menu, then tap ll_settings inside the menu popup's content view, and idle until getCurrentDisplayFragment() is a SettingsFragment. From its rv_preference list, I wait until App.find finds the text of AccountManager.INSTANCE.getAccount().nickname. That probably depends on the test harness providing a logged-in account, which is worth confirming. I then assert that "点击登录账号" is absent. Waiting instead of asserting right away matters, because the list may bind asynchronously.

For push time, I don't want to drive the time picker UI, which is fiddly under test. The picker's confirm posts a PushTimeSettingFragment.PushTimeEvent on BdEventBus, so posting that event directly with "下午 09:30" tests the same contract the row listens to. The row may sit below the visible area and so not be bound yet. Inside the idle condition I therefore scroll the list by half its height each pass until the text appears. That handles the edge case of unbound, off-screen rows without hard-coding a position. New imports are needed: assertNull, RecyclerView, R, HomeFragment, MainActivity, AccountManager and SettingsFragment. No production code needs to change.